The proxy tests hard-code 2501 as the size of the big test file, in the expected Content-Length, in the Content-Range total, and in the range list. If the fixture's size ever changes, these tests break even though the proxy is fine. The assertions should follow the actual size of the file. The test class comments also refer to internal job labels such as J2–J6, which mean nothing to a reader. Those references should be dropped across the test classes.

In ProxyTest, aTooBigDownloadComesWholeInPieces expects the header to contain "Content-Length: 2501". aTooBigRangeComesExactly has a range ending at 2501, sends an open-ended Range when the end equals 2501, and expects "/2501" as the Content-Range total. Meanwhile the body is already compared against the `file` array with assertArrayEquals. So the test data and the expected headers are two separate statements of one fact and can drift apart. I'll derive every one of those numbers from file.length. The open-ended range case then means "to the end of whatever the file is" and still exercises the `bytes=from-` form.

The other range, 100 to 1501, and the start at 1300 stay literal. They only need to fall inside the file and be big enough to trigger the piecewise path. That probably depends on the proxy's chunk limit, which I'll leave alone but keep in mind if the fixture shrinks. Where `file` is built needs a check, to confirm it's available before these tests run. The tests should still pin down the exact 206 header, the Content-Range span, and byte-exact bodies. The class comments in ProxyTest, RelayTest, ImagePanelTest, ValleNoAppTest, ParallelBlockingBufferTest, ThreadSignallerTest and GlobalDataTest each lose their "(job Jn)" tag. Their descriptive text stays unchanged.